The course-progress DAO implementation no longer matches the shared DAO contract and the course-progress entity. The entity's key is now `id` rather than `courseId`. The base DAO's insert and update are typed per entity, and the count and flag queries have new names. As a result the implementation no longer fits what it overrides. Bring it back in line so course progress can be stored, updated, counted and queried again. Also give callers a way to insert many course-progress rows in one transaction and learn the resulting row id of each, in order.

Right now CourseProgressDao binds `value.courseId` as placeholder 1 in the insert adapter, and as placeholders 1 and 3 in the update adapter, where 3 is the WHERE key. `insert` and `update` are declared with raw `Object` and a raw `Continuation`, then cast to CourseProgressEntity inside. The bulk insert-or-update path calls a static helper, `BaseDao.insertOrUpdateAllImpl`. The count flow is `observeCount` and the per-course flag lookup is `isActive`. The entity now exposes `id`, and the contract it implements uses different signatures and names, so none of those overrides line up any more.

The fix is to follow the contract, not to work around it. I bind `value.id` in every place `courseId` was used. In the update adapter that covers both the SET value and the WHERE key, so an update still keys on the row's own id. I type `insert` as taking a CourseProgressEntity with a `Continuation<? super Long>`, and `update` with a `Continuation<? super Unit>`. The leftover casts become harmless. I rename `observeCount` to `countItems` and `isActive` to `getFlag`, and their SQL stays untouched. For the bulk path I call the inherited default, `CourseProgressDao.super.insertOrUpdate(users, _cont)`, inside the existing transaction block. The other DAOs, CourseDaoImpl and ChapterDaoImpl, move the same way. Keeping a static helper alive would mean two code paths for the same behaviour.

The new bulk insert runs through `CoroutinesRoom.execute` on the write path. It opens a transaction, calls `insertAndReturnIdsList` on the existing insertion adapter, and marks the transaction successful before returning. If binding or insertion throws, the `finally` ends the transaction without success, so nothing partial is kept. I reuse the existing adapter rather than writing a second INSERT statement, so the column order and boolean encoding (`isSelected` as 1 or 0) stay in one place. The doc comment promises -1 for rows that already exist. That only holds if the adapter's conflict strategy ignores conflicts, so I still need to check its INSERT statement before relying on that wording.

Edge cases matter here. An empty list should produce an empty id list and a committed, empty transaction. Duplicate ids within one list should yield one real id and then the conflict result for the repeat, in input order. Outside this file, every caller of `observeCount`, `isActive`, and the old `courseId` field must move to the new names. The abstract parent (ActivityStatsDao) and the base DAO probably need to declare the bulk insert and the typed signatures for the `@Override` annotations to compile. The ExerciseProgressDao_Impl import from `app.course.BaseDaoDefaults` to `app.data.dao.BaseDao` suggests that base type moved, so other users of the old import need a look too.

Tests should pin several things. An inserted entity must be read back under its `id`. An update must change `is_selected` for the matching id and leave other rows alone. `getFlag` must return the stored selection. `countItems` must emit after a selection changes. The bulk insert must return ids in list order, and its result for an already-present row should match what the comment states. A failure partway through must leave the table unchanged.